On the comments screen, two network failures leave things broken. If posting a comment fails, the typed text is lost and the user gets no feedback. If loading a page of comments fails, scrolling never requests more comments until the screen is reopened. The fix should put the unsent text back in the box and show an error message. A failed page load should allow the next scroll to retry. Nothing should be shown once the user has left the screen.

In the comment fragment, paging is gated by `loading_cmmnt`. It is cleared before a page request, and today it is set back to true only in the Success branch of onResponse, next to `index++`. The paging onError chooses between a generic error toast and a no-network message, but it never resets the gate. So after a single dropped connection, the fragment stops paging for good. The post-comment onError is empty, so a failed post drops whatever the user typed, with no message.

For paging, I reset `loading_cmmnt` at the top of onError and leave `index` alone, so the next scroll asks for the same page again. A Fail reply such as "Record not found." should still keep the gate closed, because that is the real end of the list. Only errors reopen it. The class doc and the inline comment next to the Success branch need rewording to match. The reset runs before an `isAdded()` check, and the method returns early when the fragment is detached, because `getContext()` and `getString` would fail there. For posting, onError restores `cmnt` into `commnt_box` and shows `R.string.errorText`, but only when the fragment is added. The other fragments get the same treatment, so the behaviour stays consistent across screens.

Tests should cover these cases. A paging error followed by a scroll re-requests the same index. A "Record not found." reply still stops paging. An error after detach does not crash. A failed post restores the text and shows the toast.